The file descriptor handler rejects paths in the temp and store schemes with "permission denied", and accepts only user-scheme paths. Files that mini-programs legitimately own in temp and store cannot be opened or used. Separately, the random 16-character string helper never picks the last character of its alphabet.

Right now the handler takes the path from fdBean.getFinFilePath(). If checkIsUserScheme fails, it returns false with apiFail(event, "permission denied"). Temp and store paths are also files the app manages, so refusing them is too strict. I want to accept any of the three schemes and still refuse everything else. Adding checkIsTempScheme and checkIsStoreScheme next to the existing user check keeps the rejection path and error message unchanged. It also leaves getLocalFilePath to resolve the accepted paths. I probably need to confirm that getLocalFilePath maps temp and store paths correctly, and whether any write operations should stay restricted to the user scheme.

The random-string helper calls Random.nextInt(0, 61). The upper bound is exclusive, and the alphabet has 62 characters, so the final 'Z' can never be chosen. Using str.length as the bound fixes the range and stays correct if the alphabet changes. Tests should cover temp and store paths being accepted, unknown schemes still being denied, and generated strings containing only alphabet characters at length 16.